The recompose lambdas in ActionsContentLambda compute their updated changed flags through a helper with the unclear name a0.M. That hides what the call does and breaks with the rest of the UI code, which is moving to the readable Compose runtime names. The flag values passed on must stay exactly as they are.

In both branches of ActionsContentLambda, the recompose path reads the incoming Integer and ignores it. It then takes the captured changed value ORed with 1 and passes it through androidx.compose.runtime.a0.M before handing it to the composable with screenModel, onFifthAction and onSixthAction. The reason for that step cannot be read from the name. It is the Compose runtime's changed-flag update, so I will call it directly as RecomposeScopeImplKt.updateChangedFlags. That matches how LabelTextLambda, BrushTextLambda, TextComposable and the insurance lambdas are being updated.

I am only swapping the name. The `changed | 1` argument, the ignored Integer and the arguments that follow stay as they are. I use the fully qualified name to match the existing call style in this file, so no import is needed. Any remaining references to a0 elsewhere in the project still need a look. A test should check that the flag value reaching the composable is the same as before for a given captured mask, in both branches.